The two text-to-bitmap helpers in TextBitmapRenderer have names, renderLine and renderBlock, that say little about what they produce. Every widget that draws text through them is harder to follow. The helpers should carry names that describe their output, with rendering behaviour unchanged.

In bindIcon in this factory, the code clamps widthDp to at least 40, converts it to pixels with the display density, and hands the text to TextBitmapRenderer.renderLine with zero letter spacing. It then tints the image with setColorFilter and makes the view visible. The helper is a single-line renderer bounded by maxWidth and cached in CACHE. The old name hides that it fits text to a width, and renderBlock likewise hides that it lays out multi-line text at a given line height. I rename both to describe their output and keep the parameter lists exactly as they are, so every call site only swaps the name.

I could keep the old names as thin delegates, but the callers probably all live in this project, so a clean rename is simpler. Those callers still need updating: this file, the second agenda factory, AppHelpers, CalendarWidgetProvider and MySeriesWidgetProvider, plus any others a project-wide search turns up. The method bodies, including the "B|" cache-key prefix for the layout renderer, stay as they are. A test should pin that bindIcon still renders at no less than 40dp of width and still applies the colour filter.